The REST server misbehaves in three ways. When the host name also appears in the path, as with a URL like http://gw:PORT/gw/, rewriting the host to bind on all interfaces also mangles the path. An https URL without an explicit port does not listen on 443. After a failed start, the next start trips an assertion because stale state is left behind. All three should just work.

Today the host is swapped to 0.0.0.0 with url.replace(strHost, "0.0.0.0"). That replaces every occurrence of the string, so a path segment equal to the host name gets rewritten too, and the resource base path no longer matches. The matcher already knows where group 1 sits, so I splice the new host in using matcher.start(1) and matcher.end(1). That touches only the host and avoids a fragile replaceFirst or a regex replacement. The same splice is needed in the other copy of this logic in a sibling file. For the secure listener, uri.getPort() returns -1 when the URL has no port, and that goes straight into the NetworkListener. I map -1 to 443, the default https port.

In stop, resourceBinder is cleared only when server was non-null. If start fails before server is set, the binder survives and the next createServer assertion fails. I move the reset outside the null check so it always runs. Tests should cover a host name repeated in the path still serving, and an https URL with no port answering on 443.